This click listener still reads its URL from the old settings class in the config package, through a field that the consolidated settings class no longer has. It should read the same URL from the consolidated settings object, so the fragment builds and the link keeps working.

Today the listener imports AppSettings from com.cyrarex.config and checks AppSettings.getInstance().ad3gUrl. If it is non-empty, it stores the IS_OPEN_3G_URL boolean pref and opens that URL via AppUtils.openWebUrl. The settings singleton is being consolidated into com.cyrarex.app.AppSettings. Sibling code such as AccountClickListener, SplashActivity and CloudSongFragment is being pointed there too, and the fields take the names that class uses, like isLoggedIn and pendingDownloadId. In that class, the URL this listener needs is urlPay, so the old import and field name have to go.

I could leave an ad3gUrl alias on the new class, but that would keep two names for one value, so I am repointing the import and both reads instead. The behaviour stays the same. TextUtils.isEmpty still skips null or empty values silently, and the pref is still written before the page opens under the unchanged key, so values stored earlier keep their meaning. Other remaining uses of ad3gUrl in the project still need a look. A test should cover two cases. When urlPay is empty, nothing is written and nothing opens. When it is set, the pref becomes true and openWebUrl receives exactly that URL.